The delegating container of model link figures has a misleading interface. Reading an element by index adds it again and rewrites the index of every nested item. Appending goes through a replace-at call. What is named "insert at" really overwrites a slot. I want it to behave like a plain list: appending adds at the end, reading by index has no side effects, and setting or inserting at an index does what the name says. Removing an element by index must also drop that position's cell from every row of the owner, the way the sequence diagram model handles a removed item, so the rows stay aligned.

At present, `getElementAt(index)` is not a read. It passes `elementAt(index)` to `addElement`. That loops over the owner's rows (`size10`, `removeAt5(i)`), sets every nested item's index to the element's current position, and then adds the element to the delegate a second time. So any caller that reads an element mutates the container and grows it. `append` calls `replaceAt(size(), …)`, and `insertAt` forwards to the delegate's `insertAt`, which, despite the names, overwrites rather than shifts. Nothing in this class removes an element and keeps the owner's rows consistent with it.

I want the class to offer list semantics. `add` inserts at `size()`. `get` and `elementAt` are pure reads. `set` replaces, `insert` shifts, and `toArray` returns the contents. `removeAt(index)` looks the element up and passes it to `remove`. I keep that row bookkeeping in one place, `remove`, rather than spreading it across callers. For each row of the owner, and each node list in that row, `remove` drops the cell at the element's position and then removes the element from the delegate. The position is read with `indexOf` before the delegate changes, so every row loses the same column. The delegate must expose the matching operations (`insert`, `set`, `get`, `remove`, `toArray`), and the row objects must expose `size`, `get` and `removeElementAt`. I still need to check those types, and every caller of the old names, across the project.

There are edge cases. `remove` still needs a non-null owner. If the element is not in the delegate, `indexOf` probably returns -1 and `removeElementAt(-1)` would likely throw, so callers should only remove elements that are present. An out-of-range index passed to `removeAt` fails in `elementAt` before any row is touched. Because `indexOf` is evaluated on every inner iteration, it must keep returning the same value until the delegate removal at the end, and it does, since nothing before that point modifies the delegate.

Tests should pin down several things. `get` leaves the size and the rows unchanged. `add` places the element last. `set` replaces without changing the size, and `insert` shifts later elements. `removeAt` shrinks the delegate by one and removes exactly the cell at that position from every node list of every row.